After a BackgroundSyncManager is released, it still reacts when the app moves between foreground and background and when the network changes. A dead manager can therefore still set or cancel the sync alarm, which gets in the way of the live manager's state. A released manager should stop hearing both kinds of event.

Today release() quits handlerThread and nulls backgroundHandler. The comment says that afterwards requestToSync and addAction do nothing. But the manager is still registered as an app callback with PassCodeObserver, through appCallback. It also keeps the ConnectivityManager.NetworkCallback it registers in its setup. That callback is an anonymous object and no reference to it is kept, so it can't be unregistered later. A released manager still gets onStop and network-lost events, and those paths set or cancel the alarm directly, without backgroundHandler. Skipping the work when the handler is null would cover only some paths and would leave the callbacks registered. So I'd rather detach fully.

I keep the callback in a networkCallback field by adding .also to the registration. In release() I unregister that field with the ConnectivityManager and null it, and I call PassCodeObserver.unregisterAppCallback(appCallback). I also update the comment. The test should check that the count of registered network callbacks goes up by one when a manager is made and returns to the old count after release. It should also check that sending the process to the background after release doesn't set the sync alarm again.